Test code that pulls moves out of model builders and snapshots has to cast the result every time. In the auto-truck manual dispatch tests, each `tmdb.getMoves().get(i)` is wrapped in `(QcMoveBuilder)` or `(WiBuilder)` before the `with...` calls can be chained, and the same pattern shows up in the RTG, ASC and AHT code. The casts are noise, and they hide type mistakes until runtime. The move collections should return their specific element types so callers can use them directly. The tests must keep the same setup and assertions.

Right now every test in this suite fetches a move with `tmdb.getMoves().get(0)` or `get(1)`, casts it to the concrete builder, and then chains `withCurrentDoorDirection` and `withPlannedDoorDirection`, with `withSlotOnVessel` first for the `QcMoveBuilder` moves. For `QuayCraneInventoryModelBuilder` the cast is to `QcMoveBuilder`. For `WiModel` it is to `WiBuilder`. The cast has to be wrapped in double parentheses before the fluent call, which makes every declaration clumsy. Probably `getMoves()` returns a list typed to some base or raw move type, so the compiler can't see that these are already the right builder types.

The cause is in the model and collection types, not in this file. The related changes point to the same thing: `getByIndex`, `getByKey` and `findByNameKey` now hand back `IAscMove`, `IAhtMove` and `IAscUnit` without a cast. `getByKey` also no longer needs the `(Serializable)` cast on the related move key. The move lists are being typed to their element type, so `getMoves()` on these builders should yield `List<QcMoveBuilder>` and `List<WiBuilder>`, or something equivalent. Once that holds, the casts here are redundant. I remove them so the call sites use the declared element type directly.

I could leave the casts in place; they would still compile. But they would keep hiding whether the generic typing actually reached these builders. Removing them turns the compiler into the check. If `QuayCraneInventoryModelBuilder.getMoves()` or `WiModel.getMoves()` doesn't return the specific type, this file fails to build, and that is the signal I want. The other option is a local helper that does the cast for the tests. That would only move the noise around and would not fix the typing at its source.

Nothing about behaviour changes. The same indices are read, and the same slots (`010201` and `030201`) and door directions are applied. That includes the deliberately infeasible FWD-versus-AFT setup in `testTwinMovesInfeasibleDoorDirection`, which must stay intact. The `with...` methods presumably return their own builder type, so assigning the chain to `QcMoveBuilder mb1` still type-checks. I still need to look at whether any of those fluent methods return a supertype. If one does, the assignment would need its own fix instead of a reinserted cast. Any factory method that builds a model with mixed move types would also break under a narrower element type, so the factories used here need a look: `setupTwinLoadPlannedFromRtgRows`, `setupTwinLoadPlannedFromSameRtgRow`, `setupTwinLoadPlannedFromDiffRtgBlocks`, `setupOneTwinInterBlockMove` and `setupOneTwinInterBlockMoveFromOrToDiffRows`.

Other call sites need the same cleanup. That covers the RTG sequencer suite, where the `IRtgMove` import becomes unused and should go. It also covers the ASC dispatch suite, the twin workload test, and both `resolveTwinPair` implementations. Across the rest of the project, any remaining redundant casts should be removed the same way, or they'll trigger unnecessary-cast warnings.

The existing tests are the verification. They must compile without any cast and pass with the same outcomes: the feasible twin cases keep their pairing, except where the setup sends the laden delivery through separate work assignments, and the infeasible door-direction case still stays apart. No new assertion is needed. The type guarantee is enforced at compile time, and the unchanged expectations confirm that the same move objects are being configured.